When a GPS fix arrives, the station selector gets it in raw GPS coordinates. The map and stations use a different coordinate system, so nearest-station choice and the area picker can be off. Fixes should reach the selector in the map's coordinates.

Right now locationListener's onLocationChanged passes the Location straight to stationSelector.updateLocation. On the first fix it also fills the area picker. StationSelector works in the map's (tide data) coordinate frame, not raw GPS latitude and longitude. So every distance it computes carries the offset between the two frames. The fix is to convert each fix with CoordinateConverter.toTideCoords and write the converted latitude and longitude back into the Location before handing it on. I convert here, at the single entry point, rather than teaching StationSelector about GPS. That keeps the selector's contract simple: it takes map coordinates. The "first" check still reads userLocation before the update, so that logic is unaffected. I mutate the incoming Location in place, which seems fine because the listener owns it, though I should confirm nothing else reads it afterwards.

Whether the area-picker code later in the method expects converted or raw coordinates needs a look. Updating the doc comment records the convention. The Robolectric start test feeds a fix near 22.28, 114.16. A test should pin down that the nearest station picked from that fix matches the converted point.